The MiddlewareProxy facade's method names are being consolidated across the app: several near-duplicate helpers are collapsing into single names. This manager still calls the old date and progress-dialog names, so it needs to follow the renamed API. Otherwise it will not build against the updated facade, and its behaviour must stay the same.

This manager calls MiddlewareProxy in three places that are affected. It stamps each hand-crafted holding row with a date from getCurrentDate, alongside the fixed "买入" operation and the cost sent as "unit". In both request senders it calls cancelProgressDialog and then showProgressDialog before building requestParams and reading the user name. The facade is being tidied elsewhere too: getConfigValue and getConfigString become getUrlOrDefault, getDatabaseValue becomes getNewsFlag, and sendRequestText becomes sendRequest2. So the date and progress calls here have to move to getFormattedDate and showProgress.

This is a mechanical rename, not a change in logic. I keep the cancel-then-show order, because it prevents stacked dialogs when a request is sent from inside a reply handler. I also keep the existing null-account path, which leaves the dialog showing. I still need to confirm that getFormattedDate returns the same date format the server expects for the row date. A test should pin down that format and check that exactly one progress dialog is visible per request. Any other callers of the old names across the project also need updating.